HoverEffect has three separate faults. It keeps a reference to a motion event it doesn't own, so when enterPoint replays it later the coordinates may be stale. It passes the wrong view to VivoTitleView's hover-effect setter when a title view is added by the user. And updating the hover style crashes when no context is available. All three should behave correctly.

The dispatch path stores the incoming motionEvent directly in mMotionEvent so enterPoint can replay its coordinates later. MotionEvents are pooled and recycled by the framework after dispatch, so the stored reference can end up pointing at a reused object with different data. I'll keep my own copy with MotionEvent.obtain instead, and recycle the previous copy first so each new event doesn't leak one. I need to check whether any other place clears or nulls mMotionEvent and whether it should recycle there too, for example on detach. A test should send two events and confirm enterPoint uses the latest coordinates after the originals are recycled.

In addVivoTitleViewByUser, the reflective call to setHoverEffect on VivoTitleView receives parent as its target. That probably isn't a VivoTitleView. The call should be made on vivoTitleView itself. In updateHoverStyle, mContext.getContentResolver() throws if the context was never set. Returning early keeps the current style rather than inventing a default. A test should call updateHoverStyle with a null context and confirm nothing throws.